The routing header detail table entity only offers read access to several columns that callers now need to fill in when they build or copy routing header rows. These columns are dynamic modification level and rule, inspection points, delete flag, planner group, sample drawing procedure, unit and work center. Callers have to work around the missing setters. The entity also reads PartialLotAssign as a string, although it is an integer flag, which matches the same correction on the PP_Routing bill. The entity should support writing these fields and should read PartialLotAssign as an int.

Right now EPP_Routing_HeadDtl only has getters for DynamicModifyLevel, DynamicModifyRuleID, InspectionPointsID, IsDeleteFlag, PlannerGroupID, SampleDrawingProcedureID, UnitID and WorkCenterID. Each one wraps value_String, value_Long or value_Int on the column constant. Code that creates or copies routing header detail rows has no typed way to set them. PartialLotAssign is read through value_String. In the bill-level PP_Routing, the same field is moving to value_Int with an int setter, so the table entity is out of step with both the bill and the column's real type. That probably comes from the field being a checkbox-style flag.

The fix follows the existing pattern in this class. Each setter takes the same Java type its getter returns, calls valueByColumnName with the column constant, and returns this so calls can be chained. DynamicModifyLevel stays a String. The ID columns take Long. IsDeleteFlag and PartialLotAssign take int. I could make callers go through the generic column access on the base entity, but that drops the typed API every other entity here exposes, and PP_Routing already has a typed PartialLotAssign setter. So I keep the typed form and match it. I'm not touching the other getters, such as getLotSizeFrom, getOID, getRoutingStatusID or getValidEndDate. Only the listed fields get setters.

Changing getPartialLotAssign from String to int breaks any caller that compares it to a string or concatenates it. I need to search callers of both EPP_Routing_HeadDtl.getPartialLotAssign and PP_Routing.getPartialLotAssign and update them to integer comparisons. Those callers probably live in the routing copy or creation logic that also wants the new setters. The other type corrections made alongside this, such as Priority, Order2BaseDenominator and Sequence, need the same caller check. Those are separate entities, though, and I won't fold them into this class. One edge case is null: value_Int presumably gives a default for an empty column where value_String gave an empty string. Callers that test for emptiness need a look.

A test should build an EPP_Routing_HeadDtl and set each new field. It should then read it back through the matching getter and check that the value and type survive. It should also check that getPartialLotAssign returns an int after setPartialLotAssign(1), and that each setter returns the same instance. The project also needs to compile cleanly with the changed return type, which will surface any caller I missed.